The interactive app runner in StartApp currently builds the TV screen with no Activity behind it. It also feeds typed commands in as soon as they arrive, even when the screen is still loading. I want it to run the real MainActivity through its normal lifecycle, print the screen before the activity starts, and hold input back until the display has stopped changing. That way a scripted session behaves the same way a person watching it would.

Right now StartApp builds `new Tv()` and goes straight into the loop. That loop polls the input queue every 100 ms, applies whatever line arrives, idles, and reprints the screen whenever the text or the player state changes. Nothing stops a piped sequence of commands from landing while content is still loading. Commands then act on a half-built screen. I'll hand Tv a Robolectric controller from `Robolectric.buildActivity(MainActivity.class).create()`. Tv presumably needs a constructor that accepts it and exposes it as `controller`, and that still needs a look. After create I print a first "screen" snapshot, then drive `start().resume().visible()` myself so the startup sequence can be observed.

To gate input, I record `settledAt` each time the loop prints a new screen. I only poll for input once more than 500 ms have gone by since then. Until that point `line` stays null, and that null branch now sleeps 50 ms so the loop doesn't spin. Tying the gate to screen changes is simpler than hooking into every loader. A steadily animating screen would hold input back indefinitely. The "\0" terminator also only gets read once the screen is still.